Some screens and helpers look up the base, dashboard, task, push-notification-state and conversation content URIs through grouped names on the contract class rather than its flat constants. Those grouped names do not exist, so that code cannot build. Both styles should resolve to the same URIs.

The contract class currently exposes each content URI as a flat static constant on PodioContract, such as BASE_URI, DASHBOARD_URI, TASK_URI, CONVERSATION_URI and PUSH_NOTIFICATIONS_STATE_URI. Newer code such as Dashboard, PodioActivity, DashboardCursor and TableUris reads those flat names directly. Other callers probably use a nested style instead: PodioContract.Uris.*, PushNotificationsState.CONTENT_URI and Conversations.CONTENT_URI. Today nothing answers to those names. I could move the constants into nested classes and rewrite every flat reference. That would break all the flat users, so I am adding small static nested holders whose fields point at the existing flat constants. There is then one source of truth, and both spellings give the identical Uri instance.

Static initialization is not a concern. Each nested class reads the outer class's constants when it initializes, and those are already set by then. I still need to confirm that PUSH_NOTIFICATIONS_STATE_URI is really declared in this class. A test should check that each nested field is the same object as its flat counterpart, for example that Conversations.CONTENT_URI is CONVERSATION_URI.